Every API task that parses a response casts the parser's result to a specific PageBean type, such as PageBean<List<String>> for GET_SUPPLIER. This clutters the code and causes unchecked-cast warnings. The casts should go, and the tasks should keep the same results and behaviour.

Right now GetSupplierControllerTask takes whatever the GET_SUPPLIER JSON parser returns and casts it to PageBean<List<String>>. The other task classes do the same with their own target types, including the wildcard PageBean<?> for PARSER_CLAZZ.NULL. The compiler cannot check the casts with concrete type arguments, so each of those is only a noisy promise. Changing the parser's declared return type so the caller's target type is inferred lets me assign the result directly. That parser-side change lives outside this class and probably needs a look. I prefer this to adding @SuppressWarnings at every call site, because suppressing would keep the casts and only hide them.

At runtime nothing changes. Type erasure means the old cast never checked the payload anyway. A parser that yields the wrong payload still fails only when the listener reads it, so I reword the comment to say the type is not checked rather than that a cast is unchecked. Whatever follows the parse in this class stays as it is. A test should pin down that a GET_SUPPLIER response still reaches the callback as a page whose payload is a List<String>, and that an error response still goes to onError.